SessionTest works around gaps in the Robolectric test setup instead of relying on it. It installs a custom account-manager shadow per class, and it patches the installed app's version name by hand before the nightly update check. The test environment should supply both itself, so tests stay short and consistent.

Right now SessionTest has a class-level @Config that installs ShadowRenamingAccountManager. The nightly-update test also sets versionName to "1.0" on the package info through shadowOf(app.packageManager), because the test manifest leaves the version unset. Only then does it set Session.latestVersion to "99.0" and send the NIGHTLY_UPDATE broadcast. Any other test that renames accounts or compares versions probably has to repeat the same setup. Both are really facts about the test environment.

I plan to move them into shared configuration. That probably means a robolectric.properties entry for the shadow and a versionName for the test build or manifest. Then I can drop the @Config annotation, its import, and the manual package-info edit here. I still need to check that no other test depends on the version being unset. The update test should still pin down that "99.0" is offered as newer than the installed version. The account tests should still see the renaming shadow take effect without the annotation.